The EMF package implementation for the pattern view model builds its classes and features from bare integer literals such as createEClass(0) and createEReference(componentEClass, 2). The factory's create switch does the same with case 0 through case 7. Nothing ties these numbers to the model, so reordering or adding a class or feature can silently produce wrong metadata or the wrong object. The package and factory should refer to classifiers and features by their named IDs, the way generated EMF code normally does, so that they stay readable and in step with the model.

Today createPackageContents in patternviewPackageImpl builds eight EClasses with literal IDs 0 through 7: component, composite, reference, service, component service, component reference, element and pattern view. It also creates each feature with a literal feature ID. Component uses 2 and 3, and composite uses 2, 3 and 4, so their first two feature slots are probably inherited from element's name and role. Element and pattern view start at 0. Someone reading the code has to work out this numbering by hand, and a change to the ecore breaks it without any compiler error.

I will replace every literal with the matching constant on patternviewPackage: COMPONENT, COMPONENT__REFERENCE, COMPOSITE__SERVICE, ELEMENT__NAME, PATTERN_VIEW__ELEMENTS and the rest. The factory's create switch also matches on literals, so its cases move to patternviewPackage.COMPONENT through patternviewPackage.PATTERN_VIEW at the same time. Otherwise the two files could drift apart. Other switch sites on classifier or feature IDs, such as eGet, eSet, eIsSet, the switch class or the adapter factory, may also use literals and still need a look. I prefer named constants to inlining fresh numbers because they are final ints, so they still compile as case labels and are the single place the numbering is kept.

The risk is a mismatch. Each constant has to hold the value the literal had; for example COMPOSITE__COMPONENT must be 2 and REFERENCE__PROMOTE must be 2, because the creation order decides the real index. If any constant is off, metadata lookups resolve to the wrong feature. A test should do three things: build the package, check that each EClass's classifier ID and each feature's ID equals its constant, and use the factory to create every class to confirm the right type comes back.